The test suites cast the result of findViewById to the view type they want, for example a RecyclerView or a Toolbar, even though the call already returns the right type through inference. These casts are redundant, make the lookups harder to read, and may raise redundant-cast warnings. The tests should read cleanly with no change in behaviour.

In this test, both the RecyclerView lookup on the dragRecyclerView and the Toolbar lookup in the composer cast the findViewById result explicitly. findViewById on activities, views and dialogs is probably generic here, returning whatever View subtype the assignment target asks for, so the cast adds nothing except noise. The same pattern appears across many job and rules tests (RecyclerView, ListView, TextView, ImageView, Button, ViewGroup), so I'm treating this as a sweep and not a one-off fix. The cleanup belongs with the type the variable is declared as, and dropping the cast is the minimal form.

I only drop casts where the result goes straight into a typed local or field. Casts applied inline in a chained expression, such as the EditText setText call or the TextView getText inside a waitUntil lambda, stay as they are, because there is no assignment target for inference. Those need the cast, or else an explicit type witness. The tests' assertions and flow stay unchanged, so the existing suite passing and compiling cleanly is enough to confirm it.